The app's string resources are being renamed. Keys like core_live_living, core_tag_video and channel_group_skip are moving to shorter shared names, and duplicate skip/next labels are being merged. Every place that reads these strings, in the app and in its tests, has to point at the new keys. Otherwise the build breaks and the tests look for labels that no longer exist.

This test, NewsCardStyleTest, builds a list of the four live-state labels by calling main.getString on R.string.core_live_living, core_live_trailer, core_live_end and core_live_playback. It then goes through the adapter's items and checks the "ilive" cards against those labels. NewsItemStyle produces the labels the cards show, and it now reads R.string.living for the "living" status. If the test kept the old keys, it would either fail to compile or compare against text that no longer appears. So the test has to name exactly the keys that NewsItemStyle uses for each status.

The ending state is the one that is easy to get wrong. Only the "living" branch is visible; the rest of the switch in NewsItemStyle, from "trailer" on, is cut off here. I probably want R.string.activity_end for the ended state and live_playback for playback, and I still need to check that NewsItemStyle returns those same keys for its later cases. The point of the test stays the same: each live card shows one of these four state strings. The other callers, such as MineFragmentTest, FlyCardActivityTest and AppStart, already use the new names.